In ContentModule_ProvideVastVideoPurgerFactory, the parameter names in the constructor, create, and proxyProvideVastVideoPurger are generic placeholders like paramContentModule and paramProvider. They say nothing about what each argument is for, which makes the factory harder to read and review. Rename the parameters so each one describes its role. The factory should behave exactly as it does now.

The factory's constructor stores a ContentModule and a Provider<PeltabexContext> in the fields module and peltabexProvider, and asserts each is non-null first. The static create method just forwards to the constructor. proxyProvideVastVideoPurger calls provideVastVideoPurger on the module with the given context. All three use placeholder parameter names such as paramContentModule, paramProvider and paramPeltabexContext. I'll rename the constructor and create parameters to match the fields, module and peltabexProvider, so the assignments read as this.module = module. For the proxy, instance and peltabex describe the receiver and the context better than reusing the field names. While I'm there I'll drop the redundant parentheses around the assert expressions.

This is purely cosmetic. Parameter names are not part of a method's signature, so callers of create and the proxy need no changes, and binary compatibility is unaffected. The assert semantics stay the same. As the existing comment says, they only run when assertions are enabled, and I'm not changing that here. Shadowing the field names in the constructor is fine because every assignment is qualified with this. Existing tests of get(), create and the proxy should pass untouched. If any exist, they should confirm the proxy still delegates to provideVastVideoPurger with the same context.